Changing the image split option in the reader's options screen writes the chosen value into the "view_scale" preference, so the remembered scale gets overwritten and the split choice itself is not remembered under its own key. Split and scale should be stored separately.

In OptionsFragment the split spinner's listener saves the position into settings.viewSettings, persists it through BookmarkDao and AddinDao, and then calls Prefs.putInt with the key "view_scale". That key belongs to the scale setting, so picking a split mode clobbers the stored scale, and nothing persists the split value under a split key. The fix is to write it to "view_split". The view settings field is also being renamed from split to splitMode alongside the wider controller restructuring, so both the initial setSelection and the listener assignment move to splitMode.

The img_split_change event stays posted after saving, so subscribers still read the fresh value. Whatever reads the split preference at startup probably needs a look to make sure it reads "view_split". A test should select a split position and check that "view_split" holds it while "view_scale" keeps its previous value.